The player presenter builds the player SDK's source itself, with its title and Widevine licence, and loads it straight into the view model. The view model now owns where playback starts (a retry's position or the asset's bookmark) and the rest of the playing state. So the presenter should only hand over the resolved stream URL and licence, and the view model should turn them into the source the screen plays.

Today `loadResolvedSource` reads `playerStateFlow`, returns early when `sourceUrl` is null or empty, and otherwise builds a `SourceConfig` from the URL. It sets `title` from the state and adds a `WidevineConfig` only when `licenseUrl` is non-empty, then calls `viewModel.loadSource(Source.create(config))`. That ties the presenter to Bitmovin types and to decisions the view model now makes: `startMedia` computes `startAt` from the resume position and the bookmark, and the view model builds the presenter itself from `PlayerSources`. Setting the start or options in the presenter would split source building across two places.

I'll keep the empty-URL guard and replace the construction with `viewModel.publishSource(url, state.licenseUrl)`, dropping the `Source` and `WidevineConfig` imports. The licence now goes over unfiltered, so `publishSource` probably has to treat an empty string like null and add no DRM config. It also has to apply the title and `startAt` itself. The class comment needs updating too. A test should pin down that a ready state with a URL calls `publishSource` once with that URL and licence, and that an empty or missing URL calls nothing.